The passport network requests (configuration fetch, forgot password, token, revoke refresh token and others) are written against Volley, but most of their types come from a package called f.a.b, whose origin is unclear, while HttpHeaderParser already comes from Volley itself. The two sets of types do not agree, so these classes cannot build cleanly against the Volley library the project ships. The request code and the listener callbacks should use Volley's own public types throughout. Apps implementing a listener's onErrorResponse should receive a standard VolleyError. The parsing behaviour and the error cases should stay exactly as they are.

FetchConfigurationRequest currently imports NetworkResponse, ParseFailure, ParsedResponse and RequestFailure from f.a.b. It also imports HttpHeaderParser from com.android.volley.toolbox. Its parseNetworkResponse returns ParsedResponse<JSONObject> and calls HttpHeaderParser.parseCacheEntry. Its listener declares onErrorResponse(RequestFailure). The logic is sound. A body that is empty or lacks "handleCallback" fails at once. After trimming, the body must parse as an object with a "status". A case-insensitive "FAILURE" becomes a PassportError carrying the server's "message". An empty "config" is an error, and any exception ends as a parse error. The problem is the type vocabulary, not the rules.

The cause is that two libraries are mixed. HttpHeaderParser is Volley's, and in Volley the cache helper is named parseCacheHeaders, not parseCacheEntry. The result type is Response, and the error types are ParseError and VolleyError. So the f.a.b names do not line up with the one class already taken from Volley. I do not want to keep an f.a.b layer and map it onto Volley. That would leave two parallel hierarchies and callers who have to know both. Switching the imports to com.android.volley and renaming the call sites is the direct fix. Response.error and Response.success take the same shape of arguments, so every branch keeps its meaning. The Javadoc link on onSuccessResponse should name VolleyError, and the comments that say ParseFailure should name ParseError, so the docs match the code.

This has to be done in every sibling request in the same pass. ForgotPasswordRequest, RevokeRefreshTokenRequest and TokenRequest all have the same imports, the same parseCacheEntry call and the same RequestFailure listener signature. RevokeRefreshTokenRequest builds plain failures from "error: description" and "Unexpected error". Those become VolleyError with the same message text. The shared PassportRequest base and RequestListener still need a look: getListener().onErrorResponse must accept a VolleyError. PassportError is passed to Response.error and to onErrorResponse, so it probably has to extend VolleyError. I need to confirm that. Anyone implementing these listener interfaces will have to change their onErrorResponse parameter type. That is the visible API change.

Edge cases stay where they were. In FetchConfigurationRequest, a missing "message" on a FAILURE status still throws inside the try block and ends as a ParseError, not a PassportError. An exception in deliverResponse still reports a bare ParseError with no cause attached. The other requests do pass their JSONException into ParseError, so the two styles still differ. I am not changing that here.

Tests should pin down each error branch of FetchConfigurationRequest's parseNetworkResponse and check the error type. An empty body, a body without "handleCallback", a body missing "status" and an empty "config" should each give a ParseError. "failure" in any case should give a PassportError with the server's message. A valid config should give a successful Response carrying the inner JSON object and cache headers from parseCacheHeaders. For TokenRequest and RevokeRefreshTokenRequest, a test should check that listeners receive VolleyError instances with unchanged messages.